FontScaleTransition extends the support library's Transition, but its overrides are written against single-letter names: methods a and b, a parameter type hx, and fields .a and .b. The code is hard to read, and it probably does not override the real Transition callbacks, so the text-scale animation may never run. The class should implement the standard capture and animator callbacks with the public TransitionValues API. The behaviour stays the same: record scaleX under the same key and animate the end TextView between the two values.

Right now the class overrides a(hx) and b(hx) to capture values and a(ViewGroup, hx, hx) to build the animator. It reads transitionValues.b as the view and transitionValues.a as the map of values. What hx, a and b mean is unclear from the file. Lining them up against the support library's Transition API, they match captureStartValues, captureEndValues and createAnimator. The type matches TransitionValues, with its view and values fields. I'm renaming to the public API instead of keeping the short names and adding wrappers. Wrappers would leave two sets of entry points, and the @Override annotations would only check against whatever hx turns out to be. Using the real names lets the compiler confirm the overrides actually line up.

The logic doesn't change. captureScale still records only scaleX under "android:textscale:scale". The animator still requires both start and end views to be TextViews, drives the end view, and treats a missing value as 1.0. I also need the TransitionValues import. The key string has to stay identical in capture and in the animator, as the comment on captureScale says. Any other file that calls or references hx, or these short method names, probably needs the same rename. I still need to check whether anything else in the project uses hx.

A test should run the transition between two TextViews with different scaleX. It should check that both captured maps hold the key with the right floats. It should also check that createAnimator returns a non-null animator that moves the end view from the start scale to the end scale. It should return null when either view is not a TextView.